Adding a trigger judges whether triggers.json is usable by re-reading the file on its own, apart from the normal load. The two checks can disagree, for example on a file that is missing or cannot be parsed. Adding a trigger should follow load's own verdict instead: refuse when the file cannot be read, and start fresh when it is empty.

Today addTrigger calls load() when raw is null. If raw is still null afterwards, it reads the file again with Files.readString. It refuses if the text is not blank or the read throws, and otherwise starts a new TriggersFile. That second read is a separate guess at what load() already decided. It can disagree with load(): a missing file makes readString throw, so the add is refused even if load() treated it as empty. It also means reading the file twice.

As I understand load(), it returns false when the file could not be read and true on success, leaving raw null for an empty file. That needs a quick check before I rely on it. If it holds, addTrigger can return false when raw is null and load() fails, and create an empty TriggersFile when load() succeeds but raw stays null. When raw is already set, nothing changes. Tests should cover three cases: an unparseable file is refused and left unchanged, an empty file ends up holding just the new trigger, and an existing file keeps its triggers.